The forwarded-clock table's cell renderer still uses the constraint panel's old row lookup and icon provider. The panels now offer a shared way to get a row's object and its icon. The renderer needs to use that too, so the port and clock icons keep showing correctly.

Right now the renderer turns the view column into a model column with getModelColumnIndex and fetches the row's constraint with getConstraintAtRow. For a GeneratedClock in an icon column, it asks the panel's iconProvider for the selectable's icon in model column 1. In model column 3 it uses AbstractConstraintPanel.getClockIcon(). The panels are moving to a shared, object-based API, and the sibling panels' getDisplayName now takes a Selectable. So I switch the row lookup to getObjectAt and take icons from the panel's view. This matches GeneratedClockRenderer, which gets the same update, so both renderers stay in step.

I keep the model-column logic and the GeneratedClock guard as they are. Two things still need a look. First, getObjectAt's return type must still assign to Constraint. Second, I should check whether it expects a view row or a model row when the table is sorted. A test should reorder the columns and confirm that the port icon stays on model column 1 and the clock icon on model column 3. Rows that are not GeneratedClock should get no icon.